The scan activity test forces its own Robolectric graphics mode with a class-level annotation, while other tests rely on shared setup. It should run under the suite's common graphics configuration, so that this is decided in one place rather than per test class.

Right now ScanActivityTest, which extends AppTestBase, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment explains why: real bitmaps are needed so that the QR PNG, made with zxing core, is actually written and then decoded. The annotation ties this one class to native graphics independently of the rest of the suite. I want to drop both the annotation and its GraphicsMode import, and leave the class header as a plain subclass of AppTestBase.

The risk is that the test quietly falls back to a graphics mode where bitmaps are not real, so the decode would no longer exercise anything. Before relying on this, I still need to confirm that native graphics is supplied somewhere shared, probably AppTestBase or the project's Robolectric configuration. The test itself should still pin that the QR text is decoded from the generated image. If it is, native bitmaps are in effect. If it fails, the shared setup is not providing them.